Robolectric tests that launch MainActivity cannot idle the main looper: the hub's popular-games strip keeps auto-scrolling, and each frame moves the clock on, so idling never ends. Tests need a way to launch the activity that leaves the looper idle.

Today each test builds MainActivity through Robolectric.buildActivity(...).setup().get(). MainActivityTest and Start do this, and new category-screen tests will too. The strip of popular games in R.id.recyclerView scrolls itself as long as nobody touches it. Each frame posts more work and advances Robolectric's clock, so idling the main looper never reaches an end. Helpers like waitUntil, and anything else that idles, probably depend on that finishing.

I'd rather not turn off the auto-scroll for tests or reach into the adapter. A touch already pauses it, as it does for a user. So I'll add one StandIn.launch() that builds the activity and dispatches an ACTION_DOWN MotionEvent to R.id.recyclerView. MainActivityTest, Start and the new category tests will all call it, and their now-unused Robolectric imports go. I still need to check whether the strip resumes after some delay; a test that idles long enough should show it, by still finishing.